Once the photo picker has opened in a session, it keeps showing the gallery as it was then. Photos taken later never appear, and an empty gallery stays empty for the life of the process. Every time a picker opens, it should show the gallery's current contents.

PhotoAlbumHelper.loadAlbums queries MediaStore only while albumList is null, and returns the stored list on every later call. PhotoMultiSelectActivity and PhotoSingleSelectActivity both call it from loadAlbum, so a picker opened later gets the first snapshot. Because the list is assigned before the query runs, a failed query also leaves an empty list that never gets retried. The test resets albumList by reflection before each test to get around this. I'll make loadAlbums build a new list and query on every call. That fixes new photos and the retry after an exception together, and it is simpler than invalidating a cache, for which I have no reliable change signal.

The shared selection list still lives for the whole process. So the onDestroy loops that clear setSelected are still needed, but their comments and the ones in loadAlbum, PhotoItem and AlbumPopupWindow need rewording. The test drops the reflection reset and gains a case: after the empty-gallery toast, save a Camera photo, open the picker again, and expect "全部照片" with one photo in the grid.